The injected dependency fields on the onboarding fragments use mixed names. This fragment already exposes `mixpanelWrapper` but still calls its preferences field `onboardingPrefs`, while the wiring tests expect `sharedPreferencesManager`. All fragments should use one set of names so that injection and tests agree.

The injector for WhatBenefitsAreYouLookingForFragment casts `this` and pulls two things from the DaoProvider. It sets `mixpanelWrapper` from `analyticsTrackerProvider`, then sets `onboardingPrefs` from `onboardingPrefsProvider`. The tracker name already follows the convention the other fragments are moving to. The preferences field does not, and DiWiringTest reads `sharedPreferencesManager` and `mixpanelWrapper`. So I'm renaming the assignment target to `sharedPreferencesManager`, keeping its `OnboardingPrefs` type and its provider.

The field declaration on WhatBenefitsAreYouLookingForFragment, and anything in that fragment that reads `onboardingPrefs`, probably needs the same rename, so I still need to check those. The comment about a failing tracker lookup leaving the field unset has to name the new field. The order stays tracker first, then preferences, so that partial-failure behaviour does not change. A test should add this fragment and assert that `sharedPreferencesManager` is non-null and is the same instance as the one from `onboardingPrefsProvider`. That mirrors the existing GetStartedFragment check.